In the store grid, cells show the wrong lot once the user scrolls. A recycled cell keeps the title, thumbnail and button of the lot it first displayed. A cell can also end up showing both the preview and open icons. Each cell should always show its current lot's title, thumbnail and exactly one button: preview for lots owned by "GUEST", open for all others.

Right now getView in LibrayAdapter calls setTitle, setButton and setThumbnail only inside the branch where convertView is null and a new cell is inflated. When the grid recycles a view, it comes back untouched and keeps the previous lot's content. That is the stale-cell bug. The simplest fix that keeps recycling is to inflate only when needed and bind the three setters on every call. I'd rather do that than drop recycling, and a ViewHolder isn't needed just for correctness.

Once binding runs on reused views, setButton has a second problem. It only ever sets one icon to VISIBLE and never hides the other. A cell that shows a GUEST lot and is then reused for a normal lot would display both icons. So setButton should look up both ImageViews up front and set the chosen one VISIBLE and the other GONE in each branch. I should check that setTitle and setThumbnail fully overwrite their views, probably including a fallback when a thumbnail is missing. A test should bind one recycled view to a GUEST lot and then to a non-GUEST lot, and assert the title and that exactly one icon is visible each time.